Key presses can be lost or garbled when input arrives while the game loop is reading the key state: queueing a key is not protected the way the snapshot is. Key handling should stay consistent under concurrent input, and the snapshot's explanatory comment should describe how key flags are actually cleared.

`snapshotKeys` is `static synchronized`, but `queueKey` writes `keyQueue[queueTail++]` into the 8-entry ring buffer without holding any lock. Key events probably arrive on a different thread from the game loop. If that holds, an unguarded read-modify-write of `queueTail` can race with code that reads or drains the queue, dropping keys or leaving the tail inconsistent. The fix is to make `queueKey` `static synchronized`. That way it shares the class monitor the snapshot already uses. I prefer this to a separate lock object or volatile fields, because one monitor keeps every key-state update ordered against the snapshot. The cost is small, since the method only stores into an array and advances the tail index.

The comment on `snapshotKeys` also understates things. It says `pendingKeys` flags reappear in `releasedKeys` at every snapshot until `resetKeys` runs. The release handler (`MainGameCanvas.keyReleased`) is meant to clear them as well, so `isReleased` effectively reports a key that is still held. I still need to confirm that handler really clears `pendingKeys` before the comment says so. A race is hard to pin down in a test. At most, a test can check that queueing more than eight keys wraps the tail correctly.